The toolbar navigation icon in the summary-cards binding, and in related bindings, is loaded through an in-project drawable helper. Two differently named helpers exist for this. The icon should load through the standard AndroidX compat path, so vector and tinted drawables resolve the same way on every supported API level and across all bindings.

In SummaryCardsBindingImpl, the first full bind wires the card and mboundView3 click listeners. It then sets the toolbar navigation icon through DrawableResolver.getDrawable, passing the toolbar's context and DrawableIds.navigationIcon. Sibling bindings do the same thing through either DrawableResolver or compat.DrawableLoader. That leaves several helpers for one job, and their behaviour on older APIs is not obvious. AppCompatResources.getDrawable already takes the same (context, id) pair and handles vector inflation on older platforms, so it can replace the helper with a one-line swap. I keep the call in place and leave the bind conditions around it alone.

Every binding that uses the old helpers needs the same swap. That includes CardsToolbarBindingImpl, ToolbarRecyclerFragmentBinding and CardDetailsBindingImpl. The last one also picks up the expense.price.ui ClickHandler. Whether DrawableResolver and DrawableLoader can then be deleted still needs a check for other callers. A test should inflate the binding, run the first bind, and assert that the toolbar's navigation icon is non-null and comes from DrawableIds.navigationIcon.